Point-awarding calls across the services pass bare numeric item codes such as 7 for adding a brand support. Readers cannot tell what each code means, and a typo is easy to miss. Every call should refer to a named point item instead, with behaviour unchanged.

Right now BrandSupportServiceImp, after creating a brand support and finding the user, calls addUserPoint with the literal 7, the user's CuserInfo, the brand ID as text and 0L. The same pattern runs through other services and components. BrandGuestBook uses 6, ThirdSync uses 5 and 104, the invite flows use 11, mall awards use 202, and StatusComponent uses 1–4, 101–103, 106 and 107. Nothing ties these numbers to their meaning. That makes review hard, and the same code can drift out of sync between files.

I'll refer to named entries in the shared Constant class in com.drarolia.community.core.comm instead, here the brand-support item. I'll import Constant in each file that lacks it. The constant has to hold exactly 7, or users get a different point rule, so I still need to check its value, along with every other constant that replaces a literal. The reference text and the 0L argument stay as they are. Nothing can be tested at runtime beyond that each call still passes the same code as before.